The sources in the app.reflect package and its neighbours use two-space indentation and pad parentheses with spaces. This differs from the usual four-space Java layout. Bring these files, GraphElement among them, to one consistent style so that later diffs hold only real changes and stay easy to read.

GraphElement is a small abstract base. It holds a Graph reference and an int index, a package-private constructor sets the graph, and two accessors return them. The Javadoc says getGraph returns null once the element is removed and index returns -1. The code itself is fine. It is only laid out with two-space indentation and padded parentheses, as in "GraphElement( Graph graph )". The other files in the batch, such as GraphEvent, HierarchyEvent, EdgeEditor and Corridor, use the same layout.

I am re-indenting everything to four spaces and dropping the inner padding of parentheses. Each token, name, modifier and comment stays as it is, so behaviour cannot change. I am not renaming index() or tightening visibility, because that would mix real edits into a formatting pass. Nothing needs a new test. The existing build and tests compiling and passing unchanged is the check, and a diff that ignores whitespace should come out empty.